The auth-device view model's `authenticate` takes a callback typed as `(Any?) -> Unit`, so callers get an untyped result and must cast it to read login fields. The callback should receive the login result as a `LoginBean?` so callers can use it directly and with type checks.

Today `AuthDeviceViewModel.authenticate` hands `callBack`, `maintenance` and `finishCallback` straight to `AuthManager.authenticate`, and `callBack` is declared as `(Any?) -> Unit`. The wide type probably exists because the manager's signature was loose, which forces every consumer to cast. The splash screen, for example, reads `needUpdate`, `updateForce` and `updateUrl` from the login result and passes it to `notifyLoginResult(LoginBean?)`. I'll narrow the parameter to `(LoginBean?) -> Unit` and import `LoginBean`. That is better than casting inside the view model, because a wrong type then fails at compile time.

Narrowing only compiles if `AuthManager.authenticate` accepts a `LoginBean?` callback too, so I still need to check its signature and update it if needed. I also need to find any callers that rely on `Any?`. Null must still reach the callback unchanged, since consumers branch on `login?.needUpdate`. A test should show that a `LoginBean` and a null result each arrive intact.